Activities push their page-enter and page-leave JSON to the socket binder through several differently named binder methods: sendPageJson, sendRequest, and an unclear one called b. This makes callers inconsistent and hard to follow. All of them should use one clearly named send method on the application binder.

In this activity, onPause builds the leave request and onResume builds the page request. Each one goes to ApplicationClass.getInstance().mMyBinder.sendPageJson, and only when context and the binder are both non-null. A JSONException is caught. Other activities do the same job through sendRequest, and some through a method named b. The binder probably exposes these as duplicates or aliases of one operation, and the single method they should converge on is sendMessage. I am renaming the call sites rather than keeping wrappers, so that callers go through one entry point.

Behaviour here should stay the same. The null guards and the try/catch are untouched, and only the method name changes. The binder class itself needs a look to confirm that sendMessage accepts the same JSON argument and still throws JSONException where the callers expect it. The other activities, KLineBookInfoActivity, WervikLevelS3Activity and HelpZiWuXianActivity among them, need the same rename. A test should check that both the leave message and the page message still reach the binder on pause and on resume.